The startup check that runs on the splash screen is still wired to the old "TelvoLio" startup library. Its use case, API, module and state types all carry that name, and so do the app component getter and the splash view model's dependency. That library has been renamed to a Cab-branded startup package, in line with the other "cab" modules such as cabdialog and cabwebview. The splash screen's dependency graph needs to point at the renamed startup use case and module so the app builds against the current library. The startup behaviour itself should not change.

Right now the activity-level Dagger component gets the startup use case through a small adapter class, TelvoLioServiceProvider. It implements Provider<TelvoLioUseCase> and forwards each get() to appComponent.telvoLioService(), null-checked through Preconditions.checkNotNullFromComponent. The comment on it says it caches nothing. In initialize(), that provider is created first and then passed as the first argument to SplashViewModel_Factory.create. The result is wrapped in DoubleCheck, so SplashActivity injections on the same component share one view model.

The need comes from the startup library being renamed. Its package is now app.cabstartup instead of app.telvolio, the use case is CabStartupUseCase, and the module and factories in startupmodule are renamed to match. The AppComponent interface now exposes cabStartupService() in place of telvoLioService(). The generated SplashViewModel_Factory takes a Provider<CabStartupUseCase>. SplashViewModel itself is updated to take a cabStartupService and to import the renamed state types. This component still names the old import, the old getter and the old provider type, so it will not compile against the renamed pieces.

I could keep the old adapter class and field names and only change the generic type and the getter call. That would leave a TelvoLio-named class wrapping a CabStartup type, which is confusing next to the rest of the graph. So I rename throughout: the import, the field cabStartupServiceProvider, the nested class CabStartupServiceProvider, its constructor, its return type and the getter it calls. This matches how DaggerAppComponent is being renamed, including its builder method cabStartupModule(...) and its default construction of CabStartupModule.

The wiring does not change. The provider is still built from appComponentParam in the same place and still passed first to SplashViewModel_Factory.create. The remaining factory arguments keep their order: dialog service, push manager, pref repo, navigator, composite disposable and resources. The DoubleCheck scoping of the splash view model stays as it is, and the adapter still null-checks on every get() and caches nothing. The singleton-ness of the startup use case itself is probably decided on the app component side, through its provideCabStartup$cabstartup_releaseProvider, and this adapter does not affect that.

Other places still need a look. Any code that calls the builder's old telvoLioModule(...) method has to move to the new name. That probably includes the Application class building DaggerAppComponent. I should also search for remaining references to app.telvolio, TelvoLio_Factory or the telvolio_release suffix in the other component files, the Gradle module names and ProGuard rules. Any other view model that depended on the old use case needs the same change.

For tests, the check that matters is that the activity component builds and that injecting SplashActivity gives a SplashViewModel whose startup dependency is exactly the instance returned by appComponent.cabStartupService(). A fake AppComponent that returns a stub use case can check this. A second test should confirm that a null return from that getter still fails fast through the precondition check.